The ordering screen's tests leave two cases uncovered. First, when a shop's delivery prices start at a minimum sum and the cart is below it, no delivery charge should appear: the total should equal the sum. Second, when a shop sets no pre-order delivery options, and so no day limit, and today is already closed, the date sheet should offer the day after tomorrow and the day after that, not tomorrow. Both are easy to break without noticing. The first wrongly charges customers. The second offers days the shop should not.

The ordering tests build their shop through the shop(...) helper, with a copy lambda that tweaks the permissions. The sheetDays helper replaces only preOrderSchedules, using two ShopPreOrderSchedule entries that run from "10:00" to the given closing time. It keeps whatever preOrderDeliveryOptions the base shop carries. So every sheet test so far runs with delivery options present, and the case where the shop has none is never reached. For delivery pricing, the nearby test only checks a sum of "200.00". Nothing covers a cart below the lowest tier.

For the tier case I give the shop a single DeliveryPrice("100", "30"), which I take to mean a charge of 30 from a sum of 100. With one unit of item 1 in the cart, the cappuccino comes to 65. I wait until "65.00" appears three times: the row, the sum and the total. Then I assert that "30.00" does not exist. Counting three matters, because if the total differed from the sum the count would drop. Asserting the fee's absence also catches a 30.00 delivery line shown while the total stays right.

For the day limit I extend sheetDays with a flag rather than write a second helper. When the flag is off, the lambda sets preOrderDeliveryOptions to null. It defaults to on, so todayIsLeftOutOnceClosed and the other existing callers build exactly the same shop as before. The new test passes "00:00" as the closing time so today is already closed, turns the limit off, and expects formatFullDate for day(2) and day(3). Its name has to make plain that tomorrow gives way when there is no limit, compared with the day(1) and day(2) of the limited case. Whether the screen already skips tomorrow in this case, or needs a change to do so, still needs a check in the ordering code.